The method that fetches an SMS verification code in the quick-registration screen is named getmValidatorCode. That name reads like a getter for a field and hides the fact that it starts a network request. A clearer name is wanted, and it should be used consistently across the registration and password-recovery screens.

In this activity, getmValidatorCode disables btnSubmit, shows a progress dialog and calls mUserService.createVerifyCode with the mobile number from edtMobile. It returns nothing. The name suggests a getter for a member field, which is misleading. The only caller in this file is the success callback of the earlier check: when baseModelType.isResult() is true, it goes on to request the code. Otherwise it re-enables the button and shows a toast. I'm renaming the method to requestVerifyCode because it matches the service call it wraps and says that it performs an action.

The method is public, so before renaming I need to check for callers outside this class. The password-set and password-recovery activities each have their own getmValidatorCode, and I'm renaming those too so all three screens use the same name. Their INTEVAL_TIME constants, UPDAT and vague callback parameter names get cleaned up as well. Behaviour should not change at all, so a compile plus a manual run of the register flow covers it.